The chat screen tracks which kind of history query is running with bare integers in `queryType`. A reader cannot tell what 0 or 1 means without the comment. The initial state and the jump to a searched paragraph should use named query modes instead. Behaviour must stay exactly the same.

Right now `queryType` starts at 0, the value the field comment calls "just entered the screen". The paragraph-search jump sets it to 1 before calling `presenter.getHistoryMessage(queryType, chatPage, rand, dlData.getMessageId())`. The block comment there already explains that queryType 1 combined with dlType 1 makes showHistoryMessage treat the reply as an anchored paragraph search. The number itself says none of that. I want to use the existing named constants, `FIND_MSG_NORMAL` for the initial value and `FIND_MSG_DL` for the search jump, so the intent reads directly and stays in line with whatever showHistoryMessage and the presenter compare against.

This only holds as a pure rename if those constants really equal 0 and 1. I still need to confirm that where they are declared. I'm leaving `dlType = 1` and `chatPage = 0` alone. Other places that assign or compare `queryType`, including any use of 2, still need a look, and they could get the same treatment later. A test should confirm that the presenter receives the same query type as before, both on first load and on a paragraph jump.